The Pro data screen test does not check what a user actually sees. It forces each kind's list to a made-up tall size because the home tab gives it no height. It presses views directly instead of with a finger. It opens the tab without the guide that covers home on a first start.

The test should reach each table and "more" link by scrolling the real list, and tap them as a user would. It should also check that the basic/technical filter reads word-then-arrow, that the supply page's year range runs from oldest to newest, and that confirming the year picker closes it.

Today `page(kind, i)` finds the RecyclerView under the kind's page in `fl_page`, measures it exactly at 1080 by 8000, and lays it out there. Every row is then bound at once, so `tables` and `more` can read anything on the page. The doc comment admits the reason: the home tab leaves the list no height here. Taps go through `Screens.tap`, and `openTab` goes through `NewsScreens.openHomeTab(10)`. So the test proves the data arrives. It does not prove a user can reach it. A list that cannot scroll, or a "more" row hidden below the fold, would still pass.

The missing height probably comes from opening home with its first-start guide still over it. I plan to switch `openTab` to `openHomeTabPastGuide(10)`, which `AddSelectionTest` also uses for the watchlist. I still need to check that the helper exists in `NewsScreens`, or add it there. Once the list has a real height, `page` can stop faking layout. It will scroll to the top by the negative of `computeVerticalScrollOffset()`, then scroll down by half the list's height. It stops once a predicate over the list holds or `canScrollVertically(1)` turns false. Two wrappers carry the predicate: `tables(kind, i, text)` looks for the text in the tables, and `more(kind, i, title)` looks for a "more" row with that title. Both return the same thing as before, so the assertions still read as before.

I considered keeping the forced layout and only changing the taps, but that keeps the weakness. Rows would be bound that no finger could bring on screen. Scrolling also plays well with `Screens.waitFor`. Each poll scrolls back to the top and searches again, so rows that load late are found on a later poll instead of being missed by one stale snapshot.

Taps move to `Finger.tap`, which probably sends real touch events and so fails if something covers the target. The guide is the obvious thing that would. There is one edge case in the scroll loop. If the list still had zero height, `getHeight() / 2` would be zero. The loop would then spin without moving as long as `canScrollVertically(1)` stayed true. The tab must really give the list its height, and a hang here would point straight at that.

There are three new checks. The first is that the filter beside the kind tabs (`fv_face`) shows `tv_filter` before `iv_arrow`, using `Finger.beside`. I need to confirm that helper means "left of". The second reads the supply page's `tv_date_start` and `tv_date_end` and asserts that start compares no later than end. The comment notes that the app reads the years newest first, so the range is probably built from the wrong end of that list and the app side needs a look. The comparison is on strings, which is fine for four-digit years. The third taps the start date, takes the latest dialog (the year wheel, `SelectYearDialog`), taps `tv_confirm`, and asserts that the dialog no longer shows. `NotificationSetTest` taps the same `tv_confirm` on its time wheel, so the two tests exercise that confirm button alike.

The test should pin down several things. The JPY table shows "BoJ Policy Rate". The oil page lists "Saudi Arabia". The floating-storage and transport "more" rows can be reached by scrolling and open their pages. The metals "Supply and demand" row opens supply data containing "3644". The year range is ordered, and the year picker closes on OK. The existing assertions about tankers and dates stay as they are.